The model class for UY_BG_Transaction offers no way to set the approval date and user, the request date and user, the sixth attachment flag, or the percentage. Code that fills these transaction fields has nothing to call. These setters are wanted so those fields can be written through the model.

X_UY_BG_Transaction already has getters such as the one for paymentruletype, each reading through get_Value. There are no setters, though, for DateApproved, ApprovalUser_ID, HaveAttach6, DateRequested, RequestedUser_ID and porcentaje. Callers that approve or request a transaction, or record a percentage, probably need them to compile. I plan to follow the usual PO convention rather than have callers go through set_Value with raw strings. Each setter calls set_Value with the column name exactly as the other accessors spell it, including the lowercase porcentaje.

For the two user IDs, any value below 1 is stored as null, so a zero or unset user leaves the column empty rather than writing 0. The boolean is boxed with Boolean.valueOf. The timestamps and BigDecimal pass through unchanged. I still need to check that the interface declares matching signatures and that Timestamp and BigDecimal are imported. A test should set each field, including a user ID of 0, and read it back.